The card-label code in the payment and profile callbacks still calls the last-four-digits helper on SubstringUtils in app.numeric, which has been superseded by StringUtils2. Switch these callers to StringUtils2 so the old helper can be retired, keeping the displayed card label exactly as it is today.

In CardUpdateCallback, when a card type is known, the label is built as the type followed by "..." and then the last four characters of the card number, taken from SubstringUtils.lastFour. If the number is null, nothing follows the dots. When there is no type, a null number falls back to "Not added, click to add card". ProfileCallback builds the same kind of label from result.creditCardType in the same way. The helper now lives on StringUtils2 in the same package, so each caller needs its import and its call site switched over. I'll also search for any remaining references to SubstringUtils, since other callers probably exist.

This is a plain rename of the call, not a rewrite of the label logic. I'll keep the null checks as they are so the output doesn't change. I still need to confirm that StringUtils2.lastFour behaves the same as the old helper on numbers shorter than four characters. A test should pin the label "VISA...1234" for a full number and "VISA..." for a null number.